The group list screen gives users no way to go to the add-friend screen. Users want to add friends directly from the group list, without going through other screens. This should reuse the app's existing routing to the add-friend path.

SDKBridge is the small static seam that the shared group list code calls into for SDK-specific behaviour. Today it decorates the ListView, clearing the divider and setting the lobi_base_list_selector drawable, and it has more below that, starting with the refreshing-header logic. It has no hook for opening the add-friend flow, so the group list has nothing to call when the user asks to add a friend.

I plan a static helper that hands off to PathRouter.startPath with "/addfriend". That keeps navigation inside the router, so back-stack handling stays with it. Starting an Activity directly from GroupListBase would push SDK routing details into common code. The helper takes no Activity because PathRouter manages its own context. It probably needs a look whether it works before the router is initialised. The group list UI, probably a menu item or button, still has to call the helper. A test should check that triggering the action routes to "/addfriend" exactly once.